Logging out from the drawer on the after-login screen can leave the user stuck. If the connection drops after logout is tapped, the progress spinner never goes away. If the user switches apps before the server answers, the logout reply is ignored and the app stays logged in. Logout should always finish: the wait ends when the line is lost, and a reply that arrives while the screen is paused still logs the user out.

Today the drawer fragment shows the progress dialog and calls clientLogout. Only onResponse2 dismisses that dialog, and only when it sees a logout_log_enq_response. onMessageResult is empty, so a lost connection, which is the only thing that arrives there, leaves the dialog up with no reply coming. The fragment also registers itself as SessionManager's logout callback in onResume and clears it in onPause. A reply that lands after the user leaves the app therefore has no listener, and the logout never happens on the client.

I'll make onMessageResult dismiss the progress dialog. I'll keep the registration in onResume but move the clearing to onDestroy, so a paused fragment still gets the reply. That fragment is still attached, so getActivity stays valid. Clearing unconditionally in onDestroy would be wrong if another screen's drawer has registered since, so I'll clear only when the current callback is this fragment. That needs a getLogoutCallback getter on SessionManager. Tests should pin down two cases. First, a client_logout that drops the connection ends with the ProgressDialog hidden. Second, pausing the screen right after tapping logout still reaches the before-login screen with isLoggedIn false.